The field that cycles the wisdomTurbo animation is just called `i`, and the touch-handling loop uses its own local `i` that hides it. Today's behavior is correct, but anyone editing these loops could easily mix the two up. I want the field renamed to say what it indexes, without changing how the animation or input behave. The same cleanup is wanted for the river animation index in LevelScreen.

Right now a class field `i` holds the position in wisdomTurboList across ticks. On each tick in the update loop, it resets to 0 once it reaches 2, then fetches the frame and increments. The touch-event loop declares its own `for (int i = 0; i < len; i++)`, which shadows the field, and a comment warns about that. The code works, but the meaning hangs on a one-letter name shared by two unrelated things. A later edit inside the touch loop that meant the field would quietly use the local instead.

I'm renaming the field to wisdomTurboIndex rather than renaming the loop variable. `i` is the normal name for a short loop counter, while a field that lives across ticks should say what it indexes. With the shadowing gone, the warning comment has nothing left to explain, so I'm deleting it. The wrap check, the get and the increment keep the same logic, so the frames cycle exactly as before. I'm making the same change in LevelScreen: its field becomes riverIndex, and its doc and tick comments are reworded to match. I'll also search each class for any other bare use of the old field name so nothing still refers to it. No test is needed beyond confirming the animation still cycles the same frames.